AudioPlayerEntity no longer builds against the current player library and the exercise base classes. The scrub bar's listener type is now different, the player and audio player view renamed several of their calls, and PauseableActivity pauses through a differently named method. Its player state also has to come through the shared PlayerEntity contract so that callers can treat audio and video players alike. I want the entity to compile and behave exactly as before: the same playback, seeking, progress ticks, pause/resume waiting and audio-focus pausing, with only the calls it makes brought up to date.

Right now AudioPlayerEntity talks to four things by their old names. It talks to the lingoplayer scrub bar (`ScrubBar.OnScrubListener`), the shared player (`getCurrentUri`, `seekTo(window, pos)`, `addCompleteListener`), the `AudioPlayerView2` view (`setProgress`, `waitPause`, `waitResume`) and the hosting screen (`context.pause()`). Those names have moved. The library now exposes a `SeekProgressView` with a nested `ProgressViewListener` that keeps the same start/move/stop callbacks, and `PauseableActivity` now offers `pauseActivity()`. `getPlayerState` also has to satisfy `PlayerEntity`, which declares it and owns the `PlayerState` enum that this method already returns. So nothing here changes behaviour. It is a rename sweep that has to be exact.

For the scrub bar I'll import `SeekProgressView as ScrubBar` rather than rewriting every mention. That keeps the local vocabulary intact and matches how `TimeBarSeekListener` aliases the same type as `TimeBar`. I could also wrap the new interface in adapters that keep the old names alive, but that only adds a layer to maintain over types that already carry the same three callbacks. `setOnScrubListener` then takes `ScrubBar.ProgressViewListener`. Because the method is open, any subclass that overrides it has to move to the new parameter type as well, and I'll need to find those.

On the player side, `isPlaying()` and the prepare check in `playInternal` compare `uri` against `getUri()`. Those comparisons carry real meaning. `isPlaying()` must stay false when another entity's audio is on the shared player. The branch must still re-prepare when the player is idle, has no uri, or holds a different one, and it must still call `notifyStoppedWithoutFocus()` first when the uri differs. I should confirm that `getUri()` returns the currently loaded uri, the way `getCurrentUri()` did, and not just the last one requested. If it doesn't, this check goes wrong without any error. The ended and restart cases still rewind to window 0, position 0, now through `seekToWindow`, and the public `seek(windowIndex, positionMs)` forwards to it too. The completion wait in `startIfIdle` registers through `notifyOnComplete` and keeps its 100 ms timeout with `onErrorComplete`, so a missing callback still can't stall playback.

The view calls need care because the new names read oddly. `observePause` will call `show(...)` with the enable-then-complete callback, and `observeResume` disables the view and calls `hide(...)`. Before relying on them I want to check in `AudioPlayerView2` that `show` and `hide` really are the renamed `waitPause`/`waitResume`, and not plain visibility toggles. The progress tick switches to `updateProgress` with the same four arguments, and `handler.removeCallbacks(progressRunnable)` still stops update loops from stacking.

For the focus-loss handler, `pauseActivity()` on `PauseableActivity` returns a Boolean. I ignore it, as the old `pause()` call was used. The non-pauseable branch still only logs. With `getPlayerState` marked `override`, `AudioPlayerEntity` has to declare that it implements `PlayerEntity`. I'll make sure its supertypes include that, and that subclasses overriding `getPlayerState` still compile against it. Other callers of the old view, player and activity names across the module probably need the same renames.

A test should pin down what the rename must not disturb. `getPlayerState` should report PLAYING only when the player plays this entity's own uri, PAUSING when a source is loaded but not playing, and IDLE otherwise. `playInternal` should prepare on an idle player or a different uri, and seek to 0,0 on ENDED or restart. Pausing on focus loss should reach `pauseActivity()` on a `PauseableActivity`. A scrub listener set through the entity should reach the view.